StockCollectionItemViewModel does not fit the Epoxy API used elsewhere in the app. It extends and implements types with unclear short names (g0_2, o0) and overrides methods named c, h, a, b, e, f and so on. A controller cannot build it the normal way: there are no fluent setters for the item, id or click listener, and the click listener is an unclear i1_2 type. The model should work as a standard Epoxy generated model that controllers can configure and add. Sibling models such as the color and image item models need the same treatment so they all behave alike.

Right now the model extends g0_2 and implements o0. It overrides single-letter methods. c(y_2) adds the model to a controller and throws if bit 0 of assignedAttributes is unset. h builds a StockCollectionItemView in code. a and b call u(position, message) to catch mutation. e and f bind against a previous model or bind fresh. t clears the click listener, and k, l, i and j supply the view type, id, layout and span size. The behaviour is sensible, but nothing ties these names to Epoxy's public EpoxyModel, GeneratedModel or EpoxyController contracts. The only public entry points are raw fields, and clickListener has the unclear type i1_2. The color picker, color swatch and image item models have the same mismatch, and I'm moving all of them together.

I'll make the class extend com.airbnb.epoxy.EpoxyModel and implement GeneratedModel, and rename each override to its real counterpart. c becomes addTo, which calls super.addTo and then addWithDebugValidation before the required-item check. h becomes buildView, a becomes handlePreBind (which also receives the EpoxyViewHolder), and b becomes handlePostBind. e becomes bind(view, previousModel), f becomes bind(view), and t becomes unbind. k becomes getViewType, l becomes id(long), i becomes getDefaultLayout, and j becomes getSpanSize(i, position, itemCount). The argument order changes for the validation helper: validateStateHasNotChangedSinceAdded takes the message first and the position second, where u took the position first. I have to swap these carefully in both pre-bind and post-bind, or the messages and positions get crossed.

I'm using fully qualified Epoxy names in the body and dropping the short-name imports, not importing the new types. That keeps this file free of any lingering references to the old names. The Kotlin siblings import the proper types instead. Either style works; what matters is that nothing refers to g0_2, i1_2, o0 or y_2 any more.

Controllers need a builder surface. id(CharSequence) and spanSizeOverride are overridden to return StockCollectionItemViewModel so chaining keeps its type. item(...) sets bit 0 of assignedAttributes, calls onMutation, and then assigns the field. That keeps the required-attribute check in addTo working: a model built without item still throws "A value is required for setItem" after it has been added. clickListener(...) takes an OnModelClickListener typed on this model and view, and wraps it in WrappedEpoxyModelClickListener. The field itself becomes View.OnClickListener, which is what StockCollectionItemView.setClickListener receives in both bind paths. id(long) still returns the base EpoxyModel type, which matches its override signature.

Edge cases: assignedAttributes is sized 2 but only bit 0 is used, and I'll leave that alone. getSpanSize must keep returning its first argument, and getViewType stays 0. getDefaultLayout must keep throwing UnsupportedOperationException, because the view is created programmatically. The diffing bind still sets the listener when the previous model is a different type. unbind must keep nulling the listener so views are not retained through it. The binding logic in handlePostBind for the title and the Coil image request is unchanged apart from the validation call.

A test should cover the following. Adding a model without item to a controller throws, and adding one with item succeeds. Binding sets the title from the item. A click listener set through clickListener(...) reaches the view wrapped. unbind leaves the view with a null listener. Mutating the model after adding it triggers the "changed between being added" or "during the bind call" message, depending on timing. I should also check that every controller that fills these models now calls the fluent setters, and that no remaining callers reference the old short names.